On recent Android versions, users who have a working SIM are told there is no SIM when they tap to call or text a customer, so the call or the SMS screen never opens. Calling, texting and the similar actions on other screens should go ahead whenever a usable SIM is present. They should show the no-SIM message only when no SIM is ready.

Both permission callbacks in CustomerDefaultActivity, one for calling and one for opening SendSmsActivity, decide whether a SIM exists by reading tm.getSimSerialNumber(). A null or empty value shows common_no_sim, and nothing else happens. The comment says this read depends on READ_PHONE_STATE being granted. Newer platforms restrict the ICCID to privileged apps. For an ordinary app, the call probably returns null or throws, even when a SIM is inserted and the permission is granted. So the check fails on exactly the devices it should pass. The fix is to ask a question the platform still answers freely. getSimOperator() returns the MCC+MNC only while the SIM state is ready, and it needs no special permission, so null or empty maps cleanly to "no usable SIM". I keep the same null and empty test, the same toast and the same else branches. Only the signal, its variable name and its comment change.

A SIM that is locked or still loading now reads as missing. That seems right, because a call could not be placed anyway. The same serial-number check appears in FollowClueActivity, FollowClueDetailActivity, CustomerDetailActivity, ShowPhotoViewActivity, ManagerFollowCustomerListActivity and probably elsewhere, so all of them need the same swap. Whether READ_PHONE_STATE is still needed in each requested permission set needs a separate look. A test should pin down three things: with a ready SIM, the call and SMS screens open; with no SIM, the toast appears; and neither path throws.